The cube navigator test is flaky. It polls with fixed sleeps until the view's data mentions "Quarter 2", and a server reply that is still due can reset the view's dimensions after the test has set them. The test should wait on real conditions, not guesses about timing, so it passes reliably.

Right now the test awaits the CubeNavigator, takes its _view, and starts choosing selections on Year and Market straight away. The dialog's opening may still have requests in flight. If one answers late, it puts the view's dimensions back and overwrites what the test chose. Before I touch the view I want to call ClientRun.quiet(). That waits for waitForServer and then lets the event thread settle, twice, so follow-up requests are drained too.

After OK, the current loop sleeps 100 ms up to 100 times and checks only for "Quarter 2". Each selection and the layout return their own data, so seeing "Quarter 2" does not mean the last reply is in. I'll replace the loop with ClientRun.until on the same three-part condition the assertion checks: "Quarter 1", "Quarter 2" and "East". The existing assertion then only confirms what until already waited for, and its message still shows the CSV if the wait runs out.